The import block in the AppHarness test helper is disordered. Android imports are split into two groups with Robolectric imports wedged between them, and the java imports are out of alphabetical order. The constructor also reaches RuntimeEnvironment through its fully qualified name and casts the result to Application for no reason. I want the imports grouped and sorted consistently and the application lookup written plainly. This is a readability cleanup with no behavior change.

AppHarness currently imports Looper and PreferenceManager, then a block of Robolectric imports (Robolectric, RoboMenu, ActivityController, ServiceController, ShadowApplication), then the rest of the android.graphics and android.view imports. SystemClock sits in the middle of the android.view group. In the java group, Field and Duration sit between File and FileOutputStream. The constructor obtains the application with an explicit cast on a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call, even though the other Robolectric types are imported normally.

I'm going to regroup the imports into three blocks: all android imports sorted together, with SystemClock moved next to Looper and PreferenceManager; then all org.robolectric imports sorted, with RuntimeEnvironment added; then the java imports in alphabetical order. With RuntimeEnvironment imported, the constructor can assign getApplication() directly to app. The cast is probably redundant because that method probably already returns Application. I'll confirm this against the Robolectric version on the classpath before removing the cast, because if it turns out to return Context, the assignment will fail to compile. The shorter form also matches how Robolectric and ShadowApplication are already used in this file.

I'm only adding the RuntimeEnvironment import and reordering the rest. No import is dropped, so every existing reference should still resolve, and no other file needs to change. There's no new behavior to test. The check is that the test sources still compile and the existing tests that use AppHarness behave the same as before.